In MediaScanListener the field holding the DownloadManager is named `torrent`. That makes calls read as `torrent.getTorrent()`, which is confusing. It should carry a name that says it is the download. This is part of a wider pass that replaces vague local and field names with clear ones, and behaviour must not change.

MediaScanListener keeps a TorrentSessionManager in `manager` and a DownloadManager in a field called `torrent`. The constructor parameter is already named `download`. In onMediaScannerConnected the listener loops over the torrent info's file count. For each selected file it logs "started for:" with the path and asks the scanner to scan that path, so the calls read `torrent.getTorrent().getInfo()`. A reader could easily think the field is a Torrent. I'll rename the field to `download` so it matches the parameter, and assign it with `this.download = download` because the parameter now shadows the field.

I could rename the parameter to `torrent` instead, but the field name is what confuses readers, so the field has to change. The field is final and package-private, so I should probably check the package for outside references. The only construction site I know of passes a DownloadManager and sets `pendingCount` and `scanner`, not this field. No test should need changes. Compiling and checking that the same selected files are still scanned is enough.